The repayment top's action dispatcher no longer fits the code around it. The view model now reads its inputs through observeState() and the factory builds it as RepaymentActionDispatcher(EventChannel()), but the dispatcher still exposes a stateFlow property, a different set of method names, and a typed channel. The repayment screen needs the dispatcher to satisfy the current view-model interface so it builds and wires up again. Each user call must still turn into exactly one entity on the shared channel, and the channel must keep backing the observed state.

Today RepaymentActionDispatcher is public and takes an EventChannel<RepaymentBaseEntity>. It exposes stateFlow as a getter that returns inputs.receiveAsFlow(). Its methods have names like dismissLoading, clearSelection, loadPayload, indicateProgress, showError, dismissFailure and restart, and each one sends a single entity: CheckUsePointsState, AllRepaymentState, LoadAction, SelectAction, LogRepaymentAction, RefreshAction or NoneRepaymentState. DeferredRepaymentViewModel now calls inputs.observeState() and casts the result to a flow of its action type. The factory passes the dispatcher as inputs. So the interface has moved on and the dispatcher has not.

I'll keep the class as a thin wrapper rather than fold its sends into the view model. That way the view model keeps reacting to a flow and knows nothing about how entities get onto the channel. The view model is internal, so the dispatcher becomes internal too. It takes the now non-generic EventChannel, and observeState() becomes a function returning Flow<Action> from app.state4. The method mapping follows the interface: setChecked, reload, setMonth, showDialog, setAction, hideDialog and clearState. Each sends the same entity its old counterpart did. The two singleton states are referenced through INSTANCE, which is probably how those types are declared now; I should confirm that.

Each call to observeState() gives a new flow over the same channel. With more than one collector, elements are probably split between them rather than copied to each, so I'll keep the existing single-collector use as it is. A test should check that every method produces exactly one matching entity with its argument intact, for example that setMonth carries its YearMonth inside a LoadAction. It should also check that the view model's flow sees those entities in the order they were sent.